The binding class for the shared permission button bar is named ButtonBarBinding2. The trailing "2" suggests there is an older or alternate version, but there isn't. Anyone reading the preview screen's binding or the sign-in and summary bindings has to wonder which bar they are dealing with. The class should carry the plain ButtonBarBinding name, and every place that binds the bar should refer to it by that name.

PreviewBinding keeps the included bar in includedButtonBinding and takes it through its private constructor. Inside bind it looks up the bar's root and calls the static bind on the bar binding. That bind throws its own missing-id NullPointerException if the bar has no bar_button, and it does so before progress_panel and the remaining views are looked up. The bar binding itself has no inflate and casts the root it is given to LinearLayout. The name is the only thing wrong. I'm renaming the class rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

The change is purely a rename: the class declaration, its constructor and its bind return type move to the new name. In PreviewBinding the field type, the constructor parameter and the bind call change. ItemSummaryBindingImpl, SignInFormBinding, SignInBindingImpl2 and SignInBindingImpl3 also hold the bar as a field and bind it only when their slot is non-null. Their null checks stay exactly as they are. I should still search the project for any remaining references to ButtonBarBinding2, and check that nothing else already uses the name ButtonBarBinding. A test should pin down that binding a preview whose bar lacks its button still throws, naming the button's resource, before the remaining views are looked up.